In the send-to dialog, ticking an attendee row's radio button should select that attendee as the chat target, exactly as tapping the row does. Today the row listener is wired to the generic check-list adapter and dialog instead of the attendee rows, so the two actions can diverge.

Right now CheckChangeListener holds a CheckListAdapter and, on any checked change, calls the oddly named CheckListDialog.access$100 with owner.dialog and the row position. It never reads isChecked. The send-to dialog's rows come from AttendeeAdapter, so this listener needs to hang off that adapter. Re-implementing the selection here would copy logic, so I'll build an AttendeeClickListener for the same owner and position and call its onClick with the button view. That gives one code path for a row tap and a radio tap. The constructor and the owner field change to AttendeeAdapter, and the class comment should describe radio rows.

The new checked state is still ignored, so an uncheck triggers a selection too. If the adapter calls setChecked while binding views, the selection may fire by accident. That needs a look in AttendeeAdapter, which must also pass itself in. AttendeeClickListener must accept (AttendeeAdapter, int). A test should check that toggling a row's radio button selects the same attendee as tapping that row.